Several view binding classes in the driver user-center module, and in sibling modules, do not compile. They import resource holders named with a dollar sign, such as R$layout and R$id, which the Java compiler cannot resolve as classes. Each binding should reach its layouts and view IDs through its own module's R class, as R.layout and R.id, so the modules build. Inflating and binding should behave exactly as before.

IncludeUserCenterFuncButtonBinding imports com.dorvilix.chaohaoyun.driver.usercenter.R$layout and R$id. It inflates include_user_center_func_button through R$layout, and its bind step looks up guideline, tvMark and user_center_recycler_item_button through R$id. Source code reaches resource IDs as the nested members R.layout and R.id of the module's R class. The dollar-sign form is unclear and does not resolve as a top-level import, so the file fails to compile. The fix is to import the R class itself and qualify each reference as R.layout.x or R.id.x. I will not switch to fully qualified names or hard-coded integer IDs. Hard-coded integer IDs would hide the link to the resource and break whenever the IDs are regenerated.

Replacing the two imports one for one leaves two identical imports of R. Java accepts duplicate single-type imports, so this does no harm, though it could be tidied later. The inflate logic does not change: it inflates with attachToParent false and calls addView only when asked. The missingId block also stays the same, leaving id set to the last ID searched when a lookup returns null. The same rewrite is needed across the other binding classes in the base, permission, transport, source and net.taltatix.base packages. Anything else that still uses the dollar form needs checking too. A test should confirm that the modules compile, that inflate returns the layout root, and that bind reports the correct missing ID when a view is absent.